The forgot-password screen cannot be used. Any non-empty phone number is rejected as "手机号码格式不对！", so the user never gets past validation. The verification-code button also fails when its countdown starts or resets, because its text colour cannot be set. The code request is sent through the generic verify-code call instead of a forgot-password one. Real 11-digit mainland mobile numbers should be accepted, using the same rule as phone registration. The button should grey out while counting down and return to black afterwards. The code should be requested for password recovery with the account and phone.

Both validation paths in this activity, the full form check and the phone-only check before sending a code, test `phone.matches("")`. That only matches an empty string, and the previous branch already rules out empty input, so the negated test is always true and every number lands on the format-error toast. The button helpers call `Color.parseColor("")`, which is not a valid colour string and should throw, so `resetCodeButton` and the countdown start probably crash. The send handler also calls `requestVerifyCode` with account, phone and "5530". The new phone registration fragment calls that method with only a phone and "5530". The forgot-password flow therefore needs its own request that carries the account too.

I'm using `[1][358]\\d{9}`, the pattern the registration fragment uses, so both screens agree on what a valid number is: 11 digits starting with 13, 15 or 18. Prefixes like 14, 17 and 19 are rejected by both screens, and that is worth raising separately rather than changing it in one place only. The phone here comes from `getText().toString()` without trimming, while the request trims it. A number with stray spaces will fail the check even though it would send fine. For colours I'm choosing "#999999" for the disabled countdown state and "#000000" for the reset state, as plain literals. The send call becomes `requestForgetPasswordCode` with the account, the trimmed phone and "5530". Its existence and signature in `AccountRequest` still need checking, along with what the server returns for it through `smsHandler`.

A test should pin down that a number like 13812345678 passes both checks while ten- or twelve-digit strings and a 12 prefix fail. It should also check that starting and resetting the countdown no longer throws and sets the grey and black colours. Finally, sending a code in this screen should go through the forgot-password request with account and phone.